The section-header view holder in the tech project expandable adapter is named CategoryHolder2. The trailing "2" has no clear meaning. The holder should carry a plain, descriptive name, matching the same cleanup in the distribution scope adapter, so the grouped-list adapters read consistently and the odd suffix stops confusing readers.

In ProjectTechExpandableAdapter, getSectionView builds a CategoryHolder2 when convertView is null. It inflates item_tech_project_category, caches categoryName, tags the view, and scales it with DensityUtils. On recycle it casts the tag back to CategoryHolder2. The class has one public TextView field and sits beside the item holder that carries selectIcon. Why it has the "2" suffix is unclear, and nothing in the file needs that suffix to tell it apart from another CategoryHolder. The rename to CategoryHolder is purely cosmetic. I am doing it together with DistributionScopeAdapter2 so both adapters use the same holder name.

Each is a public inner class scoped to its own outer adapter, so the two CategoryHolder types do not clash. The declaration, the constructor call and the cast in the recycle branch all change together. Behaviour stays the same, including setClickable(false) on every bind. I still need to search the project for any outside reference to ProjectTechExpandableAdapter.CategoryHolder2 before renaming. The check here is simply that it compiles and section headers still render and recycle.